Several shared fields in the game canvas, actors and character stats have names that say something other than what they hold. A flag called stunned actually marks party membership, enemies holds quest tasks, dataTable holds script variables, layerValues holds character levels, and bonusTable holds monster return timers. The battle tests read these fields directly, so they read as if they checked the wrong things and depend on comments to make sense. I want each of these fields named for what it holds, with every reader updated. Game behaviour and the save format must not change.

What the code does now is clear once each field is followed through its uses, but the names hide it. The save routine writes characters[i].stunned right beside the level and HP, and the party test loops on characters[1].stunned "until 阿青 has joined". So the flag means the character is in the party. The per-character value in layerValues is asserted to be 2 after victory sets levelUpPending, which makes it the character's level. The messages vector holds strings like "1" for party members. The enemies array holds ItemData entries that WorldTest treats as tasks, with selected, locked, tag and stamp fields. dataTable is the script's variable store, with 400 shorts read as v10, v11 and so on. bonusTable[9] is the return timer of map object 9, and the test already needs a comment, "its return timer near the end", to say so.

On the Actor side, engage stores the monster the player has run into in player.follower. stuckLimit starts at 500 and works as the delay before a hidden monster goes back home. The comment on setFlag says flags are mirrored into GameCanvas.expTable, which really holds saved entity flags. GameCanvas.gameState is typed BattleScreen and is only set while a battle runs. isInDialog is what WorldTest checks as "loading screen". lastState is the current state number that StartTest.await waits on. running, needsRefresh and dirty also stand for other things: a quit request, a pending new game, and a table reload.

The cause is only naming, so the fix is a rename that keeps every type, value and write order as it is. I could add comments at each use instead. The tests show where that leads: notes like "until 阿青 has joined" sit next to .stunned, and readers still have to translate. Accessor methods with good names would leave the misleading fields in place and add code for no gain. So I rename the fields themselves to inParty, tasks, scriptVars, characterLevels, returnTimers, partyMembers, engagedMonster, returnDelay, battleScreen, currentState, loadingActive and the rest. Then I update the Javadoc and inline comments that mention the old names, such as the note on round in BattleTest and the save-format notes.

There are a few edge cases. The save routine must keep its exact byte layout: count then UTF strings, gold, then per character the level, the party flag and the stats, then the fixed 9-byte task entries and the 2-byte length plus 400 shorts of script variables. Renaming the variables leaves that sequence alone, so existing saves still load. The tests reach some methods by name through Emu.call: startRound, chasePlayer, engage and settleRewards. Those are method names and do not change. Any reflective or string-based lookup of field names, possibly in WorldTest.saveFields or in Emu, still needs a look so a stale string does not fail at runtime instead of at compile time.

All other readers have to follow: StartTest helpers, the battle code, the area scripts, and the load routine that mirrors the save. Since these are public statics and public instance fields, the compiler will catch every missed reference. That makes the sweep safe, apart from comments and strings.

For tests, the existing suites are the check. BattleTest and WorldTest should pass with the same expected values and only the new names: battleScreen is null after the battle, characterLevels[0] is 2 after the level-up, tasks[1].count equals the wolves killed, scriptVars[30] is 1, and engagedMonster is the wolf after engage. A save made before the rename should load the same afterwards.